In the option list, the cancel row is painted with its own background color. Rows are recycled as the list scrolls or is rebuilt, and when a view that last showed the cancel row is reused for an ordinary option, that option keeps the cancel background. The text color already goes back to black, but the fill does not. Every row should look correct for its own option however views are reused, and a reused row should go back to the look it had when first inflated, including any pressed or selected feedback.

In getView, OptionListAdapter inflates a row once, keeps a ViewHolder under the fa_tag key, and resets the title color to black on each bind before branching on options[position]. The cancel_txt branch sets white text and calls setBackgroundColor with cancel_txt_bg_color. Nothing ever undoes that background, so when the view is recycled for a different option it stays tinted. The comment already says the reset happens because the delete and cancel rows change things, but only the color is reset.

I don't want to reset to a fixed color or to null, because the inflated row probably has a background from its layout, likely a selector with press states. A hardcoded value would lose that. I'll capture v.getBackground() into a new holder field when the holder is created and call v.setBackground with it on every bind, next to the text color reset. Then the cancel branch must stop calling setBackgroundColor. That call may recolor the existing drawable in place, and if so the saved reference would come back already tinted. Giving the cancel row a fresh ColorDrawable leaves the original drawable alone. setBackground needs API 16, which I should check against the min SDK. I should also check whether the delete row or any other branch changes the background.

A test should bind a view as cancel, then rebind it as a normal option, and check that it gets back the same background object it was inflated with. It should also check that binding cancel again still shows cancel_txt_bg_color.